On the home screen, media picks pile up across separate trips through the pickers. After picking 3 items and later 3 more, the user gets the "Please upload 5 items" toast and nothing is posted. Each pick should start a fresh post containing only what was just chosen.

In `onActivityResult`, a `RESULT_OK` result appends the picked items to `postAttachmentList`. That list is a field, and nothing in this class clears it, so it keeps every pick for as long as the fragment instance lives. The cap is checked after adding. With 3 held and 3 more picked, the size becomes 6. The toast shows, `subList(held, size).clear()` strips the new picks, and nothing is forwarded. Old picks can also be sent again with a later post.

The fix is to clear the list at the start of the `RESULT_OK` branch. `held` is then always 0, and the cap applies to the current pick alone. I am not clearing it only after forwarding, because the post screen may still read the list, and that needs a look. A cancelled pick never reaches the clear, so stale items stay until the next successful pick, which is harmless. The old comment about accumulation must be updated. Tests should cover three cases: 3 picks followed by 3 more forwards 3, 6 picks at once shows the toast and forwards nothing, and exactly 5 still opens the post screen.